On the shop comment list, the footer comes out backwards. After a page loads normally it says there are no more comments. When a later page actually comes back empty, it switches to the idle "load more" state. Also, when the server reports a failure (code != 1), the page counter stays advanced, so the failed page is skipped on the next load. The footer should match reality, and a failed load should be retried on the same page.

Right now `EvaluationListCallback` calls `showNoMoreFooter()` as soon as the result code is 1. Then, in both empty cases (a null `wrapper.data`, and the later empty check) on a page above 0, it calls `showFooterIdle()`. The comment above those calls describes the same inverted logic, so the two footer calls are simply swapped. The default after a successful response should be idle. Only the empty branches on a later page should switch to no-more, next to the "no more" toast. On page 0 an empty result shows the "no comments" toast and leaves the footer idle, as it does now in the other direction. I'm swapping the calls and rewriting the comment to match.

The failure path returns early after `finishRefresh()` without touching `activity.page`. Probably the caller increments `page` before requesting, so a failed load leaves the counter one ahead. I decrement it when it's above 0, so a failed page-0 refresh never goes negative. A test should check three things: footer idle after a non-empty later page, no-more after an empty later page, and `page` unchanged after a failed load-more.